The download-action presenter and its sibling presenters are hard to read and maintain. The presenters import the device-info provider from several different packages, and they are written against types and methods with unclear short names where the ordinary RxJava and AndroidX APIs are meant. We want every presenter to take the device-info provider from one shared download package. The reactive and Android calls should read as the standard library calls they are. Behaviour must not change: the same streams get subscribed, the same handlers get attached, and the download receiver is registered as it is today.

Right now `DownloadActionPresenter` imports `DeviceInfoProvider` from `app.services`. The sibling presenters take it from `device`, `app.storage` and `app.device`, so the same constructor dependency comes from four places. The constructor also takes `zx.a_2` and `xx.v_2` for the disposables and the scheduler. In `subscribe`, the code calls `disposables.b` and `.w(loadActionHandler)`, and it wraps `SwitchCallable` in `xx.f_2.E(xx.f_2.o(...))`. `startDownload` registers the receiver through `f0.a_2.e`. None of these names says what it does, and the rest of the presenter family is moving to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Scheduler` and `Flowable`. This presenter needs the same treatment so that it still matches the `BaseActionPresenter` super call.

My plan is to point the import at `app.download.DeviceInfoProvider` and type the constructor parameters as `CompositeDisposable` and `Scheduler`. In `subscribe`, the `UriSignal` registration becomes `disposables.add`. The load handler runs through `doOnNext`, and the switch callable is built with `Flowable.defer` wrapped in `Flowable.fromPublisher`. The receiver registration goes through `androidx.core.content.ContextCompat`. I'm limiting the edit to naming. I'm not restructuring the streams, because the comments depend on the current ordering: every Uri, including one for a file that already exists, reaches the view, and both download paths come from the same action key.

A few things stay untouched on purpose. `actionLoader` keeps its `jy.l_2` type, the outer chain still registers with `disposables.b` and finishes with `.L`, and the call on `ContextCompat` keeps the name `e`. Whether those should be renamed in the same pass still needs a look. The guard on `state.receiver == null` stays exactly as it is, so the receiver is only created and registered once per state.

Every presenter that injects `DeviceInfoProvider` needs the new import, and so do `BaseActionPresenter` and the dependency-injection bindings that supply the provider, disposables and scheduler. A test should check three things. First, the presenter builds through injection with the new types. Second, `subscribe` registers both subscriptions, and a Uri pushed to `UriSignal.signal` reaches the view. Third, calling `startDownload` twice registers the download-complete receiver only once.